On a bean with property change support, a field should raise an event for the object that owns it, however it is written. Another instance of the same class can write the field directly, as in `other.name = name`. That write should notify `other`'s listeners with the correct old and new values, just as the setter does. A same-named field on a different bean, or a field inherited from a superclass, must not fire on the wrong object's listeners and must not break the write.

The test only drives setters on `person` today. It checks that `name` and `age` fire and that `note` does not, and after the listeners are removed it expects the count to stay at 2. I suspect the field-write handling ties each event to `this` rather than to the object being written. If so, `Person.named("Eve").copyNameTo(person)` would fire on Eve, or on nothing, instead of producing `name:Ada->Eve` on `person`. I still need to read the instrumentation to confirm this. The fix I want is to use the actual target reference of each field store and to check the field's owning type, not to match on field name alone.

That second check matters for the edge cases. `nameHome` writes `home.name`, which is a field named `name` on `Address`. `Address` now extends `Entity`, and `setId` writes the inherited `id`. Neither write should add an event to the person's list, and the value must still land, so `getHome().name` is "Eve". The test should pin three things: the new `name:Ada->Eve` event, nothing extra from the home writes, and the post-removal count rising to 3 because the list now holds one more event.